If the map screen is closed, for example by rotating the phone, before a location fix has arrived, its search for nearby taxis keeps polling every 100 ms with no end. Once a fix arrives on the new screen, the old destroyed screen also asks for taxis and puts driver markers on its dead map. A closed map should stop waiting and never fetch or show taxis.

Today, when getCustomerLocation() returns null, both MapMarkerPubnub and MapMarkerHTTP post start() again after 100 ms through a new Handler. The old comment says this has no cap, and nothing checks whether the activity the marker helper belongs to is still alive. After a recreate, that loop keeps running for the destroyed MapsActivity. Once any location is known, the stale helper goes on to request nearest drivers and fills the old map's driver markers. The simplest fix is to stop the retry when ((Activity) context).isDestroyed() is true, in both helpers, since they share the same waiting pattern. I prefer this to keeping Handler references and cancelling them in onDestroy, because the check lives right where the loop reschedules itself and needs no lifecycle wiring. Separately, the HTTP helper's on-screen driver update now animates over 1000 ms instead of 0.

The test should launch a map with no fix, recreate it, then open a map with a fix and choose a journey to Kings Cross. It waits until the quote is no longer pending and the new map shows three cars, lets more time pass, and then asserts the closed activity's car set is still empty.